The activities that keep their retained state in a typed field use numbered, meaningless names for it. ActivityReports has state9, SignInActivity has state17 and PasswordResetActivity has state16, and fragments such as ReportsListFragment reach in through activity.state9. When reading any of these classes you have to look up what the number stands for before the code makes sense. Give each of these fields a name that says what state it holds, and update every reader, comment and doc line to match. No behaviour should change: tabs, icons, reload, intent handling and the session list must work exactly as they do now.

Today ActivityReports overrides getState() to cast the retained fragment to ReportsState, cache it in a protected field called state9, and return it. Every other method reads that field directly. The comment in getState says those methods depend on it having run first. This includes saveState setting needsReload, the tab adapter choosing counts, titles and icons from showReports, the page listener writing the per-mode subscreen index, onResume decoding the four icons and handling the intent, setReportsMode, and refreshSessions. The class doc comment also mentions state9 by name.

The field's type is already ReportsState, so the name adds nothing, and the number gives a reader no clue. The same pattern shows up in SignInActivity with state17 typed SignInState and in PasswordResetActivity with state16 typed ResetState. The obvious names follow from the types: reportsState, signInState and resetState. The field type itself already suggests these names, so I'll use them rather than something unrelated like `state` alone. A bare `state` would also read confusingly next to `deviceListController.state == 2`, which appears in the same methods.

This is a rename and nothing more. The cast in getState, the assignment order, the ternaries in getTabCount, getTabTitle and getTabIcon, the preference keys "reports_not_workouts", "reports_subscreen_index" and "workouts_subscreen_index", the tabOffset arithmetic and the clear followed by the addAll inside the synchronized block all stay exactly as written. The comments that name the field have to change with it. Both the class doc and the note in getState should say reportsState, so the documentation doesn't point at a field that no longer exists.

The field is protected and accessed from outside the class. ReportsListFragment reads activity.state9.sessions and activity.state9.sessionsActive in getCount, getItem, getItemId and getView, and its doc comment names the field too. All of those have to move to activity.reportsState in the same change, or the build breaks. Other fragments or subclasses of ActivityReports probably touch the field as well. Because Java resolves field names at compile time, the compiler will catch any reference I miss. Still, I want to search the whole project for state9, state16 and state17, including comments, so no stale text is left behind.

The one real edge case is anything that uses the field by name at runtime, such as reflection, a serialized key, or a layout binding. The value is held by a RetainedFragment and only cached on the activity, so the retained object is not renamed and neither is anything persisted. The preference keys are string literals and stay untouched. As far as I can tell, no runtime name lookup depends on the field.

A test doesn't need to check the name itself. It should check that the behaviour is unchanged. In reports mode there are three tabs titled SUMMARY, HISTORY and PROGRESS. In workouts mode there is one LIST tab. Switching mode restores the saved subscreen index for that mode. With zero sessions and sessionsActive false, the list shows one placeholder row with the ZeroWorkouts text. With sessions present, the count adds one only while sessionsActive is true. For the sign-in and reset screens, a completed request event with state 3 should still re-enable the button and handle the result only when the event's argument matches the activity's own pending transfer.